ExchangeController can't chain the header model's setters, because they return ExchangeModelMarker and that marker interface declares no methods. Any further call needs a cast to the concrete ExchangeHeaderItem_. The interface should expose the chained calls the controller uses, so the builder code compiles and reads cleanly.

ExchangeHeaderItem_ implements ExchangeModelMarker, and its setters, such as setUserVipInfo, return that marker type. Since the interface is empty, anything written against it loses every method after the first call. The controller then has to cast back to ExchangeHeaderItem_ or stop chaining. The sibling builder interfaces (ExchangeSkuItemBuilder, ExchangeSkuTitleBuilder, ExchangeRulesItemBuilder) have the same gap. I'm filling them in the same way, so all four follow one pattern.

I'll declare on the marker exactly the calls ExchangeController makes: withExchangeHeaderId, setUserInfo(User), setUserVipInfo(UserVIPInfoDetail), withSpanSizeOverride with Epoxy's SpanSizeOverrideCallback, and a terminal void addTo(EpoxyController). This is better than casting in the controller, which would tie it to the concrete class. The signatures must match ExchangeHeaderItem_ exactly, including the UserVIPInfoDetail spelling that class now imports, or it won't compile. A compile of ExchangeController with no casts is the real test. A small test could also chain all four setters and addTo on a controller.